Several of the game's background tasks name their fields misleadingly. In the word-blink task, the Rack is stored in a field called board, even though it is the tile rack. Elsewhere, the current Player is called rack, the game settings are called timer, and the dialog check is called isGameFragmentShown. Readers confuse these objects easily. The names should say what each thing is, with no change in behaviour.

In WordBlinkTask the field holding game.getRack() is called board, while the actual board object is the separate playfield field. So board.getPlate(j) in the star-swap loop, board.getPlate(k) in the blink loop and board.getPlate(values[0]) in updateBlink all read as if they touch the playfield, when they address rack plates. I'm renaming the field to rack and updating those three uses.

I'm not adding a local alias or a comment, because a comment wouldn't fix the misreading at each call site. This is a pure rename. Each use still calls getPlate with the same index, so no logic changes. The loop bounds stay as they are: j runs below 7, and k runs below the lesser of 7 and getFishkaCount().

The rename can't stay local to this file. In WordSearchTask, rack already names the current Player. There the Rack field takes the name rack, so the Player field has to move to player in the same step. Otherwise the name would be declared twice, and the Player uses getRack() and setTurnActive would point at the wrong type.

WordScoreTask gets the same Player-to-player rename. CountdownTask's timer becomes settings. MainActivity.isGameFragmentShown becomes isDialogShown, which matches its doc comment, and CountdownTask's wait loop has to call the new name.

No behaviour changes, so the existing blink, placement and countdown flows should run as before. The check that matters is that the project compiles and that no reference to the old names remains anywhere else.